The test for adding an override in PolicyManagerJobTest checks only the override count and its score. It never checks that the rule result stored on a rule-set column survives the round trip, so a regression that drops or resets that value would go unnoticed. The test should pin that value.

Right now the test builds an override with one OARMRuleResultElement. The element's rule result is set to 1. The test adds the override through addOverRideAfter and reads it back with getAllOverRides. It then asserts that there is one override and that its score is 900. The column's rule result is written but never read back, so nothing checks that the persistence layer stores it correctly.

I'll add an assertion on getRuleSetColumns().get(0).getRuleResult() for the returned override. I'm also changing the input from 1 to 3. A value of 1 could come back by coincidence if the code falls back to a common default, while 3 is much less likely to match by accident. I'll add a comment on the setter saying the exact value doesn't matter to the rule logic. The assertion depends on the returned override carrying its columns in insertion order with at least one entry, which should hold because the test adds exactly one column. No production code changes.